The fragment method that dialog dismiss handlers and back/close click listeners call is named `collectState`. Its name says nothing about what callers use it for, which is leaving the screen. It should be named after that purpose, so that the dismiss and click handlers read correctly and overriding fragments are easier to follow.

In `DismissListener`, both switch branches take the fragment and call `collectState()` on it when a dialog raised by ActivityCallbacks is dismissed, and the class comment says the same. Many click listeners route their back/close case through the same method. One login-and-register fragment overrides it to finish the activity, and one fragment calls it from `onBackClicked`. Most other fragments override it as an empty body, and one of those has a comment saying it observes LiveData instead. So the method is really a back hook that has been given a state-collection name. The fix is a plain rename to `onBack` across the base declaration, every override and every caller.

I keep the two branches unchanged rather than merging them. I also update the doc comment. Since Java and Kotlin overrides are mixed, I need to check that the base declaration in `BaseViewModelFragment` probably changes too, and that no `super.collectState()` or other stale call site is left behind. No behaviour should change. A test should confirm that dismissing the dialog still invokes the fragment's back handling on the fragment held by `DismissListener`.